The patient's diabetes details screen should show the insulin pump the patient uses: a "胰岛素泵品牌" row with the pump's brand and model next to it, taken from the profile. Patients on a pump need this visible with the other diabetes details. The existing screen test should confirm that the row appears with the profile's values.

In diabetesDetailsOpen the server fills profile 501 with smoking data, familyDiabetes and a phone number. The test then opens "糖尿病信息" and checks two things. First, that the visible texts run in order from 名字 through 针头类型 to 更多. Second, that 起病方式 and 吸烟时长 stay hidden until 更多 is tapped. Nothing in the profile or in the checks covers an insulin pump. So the test says nothing about whether the pump brand and model are shown.

I'll add bengBrand "美敦力" and bengVersion "712" to the profile the server sends. Then I'll assert that "胰岛素泵品牌", "美敦力" and "712" appear as a contiguous run in the first screen's texts, using Collections.indexOfSubList. That ties the values to their label, which checking each string with contains() would not. I won't add the row to the inOrder chain, because I'm not certain where it sits among the other rows. It should show without tapping 更多, but the activity code still needs a look to confirm that. The field names bengBrand and bengVersion are what I expect the profile JSON to use, and that should be checked too.